The media scan never marks hidden files. Files whose names start with a dot, such as ".thumb.jpg", should be flagged as hidden, but today they never are, so they cannot be told apart from normal media. The local scan also publishes its working list straight to observers while the scan keeps adding to it. The UI can therefore see a list that changes under it, and it may miss updates because the value is always the same object. Finally, when the cursor check fails, the cursor is left open. All three should be fixed.

The name is split on "." and the code sets existsUri when nameMedia[0] == ".". Splitting on the dot can never leave a dot inside a segment. For ".thumb.jpg" the first segment is an empty string, so the check is always false and hidden files are never flagged. The right test is nameMedia[0].isEmpty(). I'll widen the comment above the split to say that an empty first segment means a hidden file. The same bug appears in both scanning blocks, near lines 150 and 408, so both need the change. Edge case: a name made only of a dot still splits to empty segments and counts as hidden, which seems right. A name with no dot leaves a non-empty first segment, so it is not hidden.

In the second scan, each item goes into arrayList and then `_dataLocal.value = arrayList` is set on Main. That hands observers the same mutable instance the background loop keeps changing. A LiveData or StateFlow that compares values, or an adapter diffing against the old list, may see no change or may read the list while it is being changed. Publishing `ArrayList(arrayList)` gives each emission its own snapshot. It costs a copy per item, but that is fine for progressive loading. I considered guarding with a lock, but a snapshot is simpler and gives each observer a list nobody else touches.

Both blocks close the cursor only inside the success branch. When the guard fails and the cursor is non-null, it leaks. Adding `else cursor?.close()` covers that case. Tests should check that ".hidden.png" gives existsUri true and "a.png" gives false, and that each value emitted by _dataLocal is a distinct list instance that never changes afterwards.